Profile tracking sources still use the old `ProfileTrackingSource` enum from `app.tracking`, while screen-origin tracking is moving to the newer tracking2 package. Profile contexts, navigation arguments and profile events should carry the new screen source type, so that analytics reports profile origins in one consistent way.

In this file, the live invite in-app notification handler builds a `ProfileContext` tagged `ProfileTrackingSource.IN_APP_NOTIFICATION`, next to `ProfileSource.IN_APP_NOTIFICATION`. The shared types that consume this value are switching to `app.tracking2.ScreenSource`: `MultiProfileContext.trackingSource`, `ProfileBottomSheetParams`, the pixel navigation arguments, and the Java swipe and open-options events. So this call site has to pass a `ScreenSource` constant as well. `ProfileContext` itself probably changes the same way, but that still needs a look. I do a straight type swap, not a mapping layer from the old enum to the new one, because a bridge would leave two parallel vocabularies in place.

Beyond the import, the only thing I change here is the constant's owner. The `ProfileSource` argument and the trailing mask stay as they are. The risk is that `ScreenSource` must define every constant that callers use, such as `IN_APP_NOTIFICATION`, `LIVE_LIST_OF_INVITES`, `DISCOVER` and `ACTIVITY`, probably with the same analytics string values. `MultiProfileContext` is also `@Serializable`, so any persisted or parcelled form that depends on the enum name needs checking. A test should confirm that tapping the notification emits a profile-open event whose source is the in-app-notification value, with the same tracked string as before.